When the server cannot be reached, the notice tab in the message module never finishes refreshing: the notice list request does not report back cleanly. Each tab's list request should still answer its callback, with code 0 and no list, so the tab can end its refresh spinner and the user is not left waiting on a list that will never arrive.

In NoticeListTask.exec the task calls api.getNotice(page, pageSize, type) and reads response.optInt(HttpApi.responseCodeKey) straight away. When the server is gone the API probably hands back null rather than throwing, so that read fails with a NullPointerException. The exception then probably goes down a path that does not end in the normal (code, list, total) callback the tab waits for. The dynamic tab's list task probably copes already, since the new test expects it to answer the same way, but that still needs a look.

The smallest fix is to return early from exec when response is null. status then keeps its initial value, which I expect is 0, and no list is built, so the normal completion path hands the callback code 0 and a null list. That is better than catching the exception, which would hide real parse bugs. It is also better than making up an error code the tabs do not know. The test signs in, stops the stub server, and runs both DynamicListTask and NoticeListTask. It waits until both callbacks have fired and checks that each reports code 0 with a null list. Recording -1 whenever a list comes back catches a task that answers with data it cannot have.